The contents feed controller looks up which URL to page from by calling into a Compose UI colour utility. A core controller should not depend on a UI helper for this lookup. The feed's behaviour must stay the same: the filter status picks the link, and a missing or blank link yields empty paging data without calling the loader.

Right now ContentsFeedState resolves the query URL for the current filter type through UiColorUtils.findUrlByType(type, links), and blanks or nulls short-circuit to PagingData.empty() inside flatMapLatest. The lookup itself is fine. The problem is where it lives: a colour utility in compose.util is an odd home for link resolution, and it ties the controller to UI code. I'll switch to a top-level findUrlByType imported from a links package and alias the ActionApiInfo domain model as ItemLink. I won't copy the logic inline, because other callers probably want the same lookup. The old UiColorUtils function and its other callers still need a look.

The behaviour has to stay as it is. A test through the controller factory should cover three cases. The latest filter loads the latest URL with filtering on. Most-visited loads its own URL unfiltered. A filter with no matching link gives empty data and never calls the loader.